The AH list view model no longer builds against the current stock model and result types: the delay flag on the HK ranking data and the list passed to the success result do not match what those types now expect. The list screen needs to compile and still show the delay tip and rows correctly.

In the request coroutine, each quote reads its delay flag through a call, `hkRankingData?.isDelay()`, and falls back to 0 when the ranking data is missing. Afterwards the raw `response.quoteDataList` goes straight into `Result.Success`. Probably the ranking data now exposes `isDelay` as a property, and `Result.Success` probably wants a non-null list. So both spots need adjusting: read the flag as a property, keeping the `?: 0` fallback so a missing ranking object still counts as not delayed, and hand over an empty `ArrayList` when the response carries no list.

I default to an empty list instead of skipping the post, because observers should still get a success for the action and clear or keep their rows. The catch is that an observer that used to branch on a null list now sees an empty one, so those observers still need a look. A test should check two things. A response with a null `quoteDataList` should post `Success` with an empty list. A quote whose ranking data flags delay as 1 should still trigger the delay tip.